The toast helper's methods have cryptic one-letter names (T, V, R), so a call site doesn't say what it shows or how long it stays up. Call sites should state whether a toast is short or long. That makes them readable, and tests should be able to check the shown message text.

In RecoverActivity, two places show a hint and stop. One is an empty selection, which shows the plsselect string before the storage check. The other is too little free space: when it is below the selected total plus 100 * 1024 * 1024 bytes, the nostorage string is shown. Both call ToastUtils.T, whose name says nothing about duration. Other screens use V and R in the same way. R is probably the long variant, because the matching call in Recovery2Activity moves to showLong. I'm giving the helper descriptive showShort/showLong methods that take either a resource id or a string. I'm renaming every call site rather than adding aliases, so the unclear names don't linger.

The control flow must not change. Each check still returns early, and restoreInBackground still runs only when space suffices. ToastUtils apparently puts the text in a custom view. Because of that, a test needs a helper that reads android.R.id.message from the latest toast's view through Robolectric's ShadowToast. With it, tests can pin the exact message for the empty selection and for the low-storage case.